If a pre-connect request arrives for a BLE device that is in the middle of pairing, the refusal is reported as a pairing error. The pairing that is running then gets disturbed even though it should carry on. The caller who made the pre-connect should be the only one told it was refused, with the activating code 205216. The pairing should go on to finish and return its device.

Right now, when the pre-connect path in BleDeviceController sees that the device status is activating, pre-connecting, connecting or connected, it calls notifyConfigError with 205216, 205219, 205217 or 205218. That method reports to the config listeners, which are the pairing flow's listeners. So a pre-connect that gets rejected sends an error into a pairing that is still running. The pairing probably treats that as its own failure and drops its status and timeout. Meanwhile the caller who made the pre-connect may never get a clear answer.

I'll add a private notifyPreConnectError. It copies connectListeners while synchronized and calls onFailure(code, msg, null) on each one, leaving status and timeout alone. All four early returns will use it in place of notifyConfigError. Changing only the activating branch would leave the other three with the same fault. It still needs a look whether the pre-connect's onBleConnectListener ends up in connectListeners before these checks run.

The test posts a preConnect to the main looper so it runs while pair() is connecting. It asserts that pair still returns a DeviceBean and that the pre-connect listener got exactly one callback, the failure 205216, and no success.